On the deposit page, tapping the info button on a promotion row opens a dialog with the promotion's details, such as the title starting "First deposit" and the specified games. If the page is recreated while this dialog is open, for example after a rotation or another configuration change, the dialog is not brought back correctly with its content. The system restores dialog fragments through a no-argument constructor, and this one has none. The dialog should survive recreation and show the same promotion and title afterwards. A regression test should cover this case.

SpecifiedGameDialog takes its promotion (a RechargeConfigOutput.RechAct) and the subtitle string as primary constructor parameters. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor. So restoring this dialog cannot work, and any data held only in constructor fields would be lost anyway. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers don't change. That secondary constructor puts both values into the arguments bundle with bundleOf. rechAct is read lazily through getSerializable, and realSubTitle is read from the arguments when needed.

I could have picked Parcelable, or passed only an id and reloaded the promotion. Serializable is the smallest step with these Moshi-annotated data classes. It means RechAct must implement Serializable, and so must the types it holds, such as Prize and BetMoneySettings. If a nested field is not serializable, saving state will throw. I still need to check every field type in RechAct for this. The getSerializable(String) overload is deprecated, which is why I suppress that warning.

For the test, I let openDeposit optionally pass the ActivityController to a callback before setup. That keeps the existing callers unchanged and lets the new test call recreate. The test adds a promotion, opens the deposit page and clicks the info button on the first promotion row. It finds the dialog by the tag "SpecifiedGameDialog" in the child fragment manager of the fragment in flContent, and records the title text, asserting it starts with "First deposit". Then it recreates the page, waits for the dialog to appear again, and asserts the title is the same. Each lookup goes through page.get(), so it always reads from the current, recreated activity instance.